The code-entry input's error-state method is being renamed from showError to setError across the app. SMS confirmation and card-code screens still call the old name, so they break against the updated input. Move every caller to the new name without changing when the input turns red or clears.

Today SmsFragment marks its input with showError(false) whenever the text changes, alongside hiding errorText. When an error arrives it sets the error label's visibility and text, then calls showError(true). The comment there says an empty message hides the label but still marks the input as an error. LoyalSmsFragment and VirtualCobrandActivity follow the same pattern. The input component's method is probably becoming setError, so these call sites need the new name.

I keep the Boolean argument and every call position exactly as they are, and only swap the method name. That leaves the clear-on-edit and mark-on-error behaviour unchanged, including an input flagged with an empty message. I still need to search for any remaining showError callers elsewhere and update them. A test should check three things: typing clears the input's error state, an error with empty text leaves the label gone but the input flagged, and a non-empty error shows both the label and the flagged input.